Loading saved order, delivery-route and customer filters calls their entity-to-filter conversions through unrelated outside classes, namely androidx.paging.AccessorState and a Google vision barhopper class. This ties the repository to libraries it has no business depending on and makes the code hard to read. Rework the loading so it uses the project's own conversions, with the loaded filters left unchanged.

Today the ORDER and DELIVERY_ROUTE branches fetch a saved order filter with getUserOrderFilter and convert it through AccessorState.toOrderFilter(it). The CUSTOMER branch converts the result of getByUserFilterId through zzv.toCustomerFilter(filter). Neither holder class has anything to do with filters. The conversions are really extension functions on the saved entities, probably declared alongside the entity types or in the repository package. Calling them through these odd receivers only works by accident of how they were reached, and it drags in imports from paging and barcode libraries.

I'll call the extensions directly, as filter?.toOrderFilter() and filter.toCustomerFilter(), and drop the two stray imports. The null handling stays as it is. A missing row still leaves the order and delivery-route values null, and the customer branch keeps its ?.let. I still need to check that the extension functions exist under those names and are visible from this file. Other files that call through the same holders probably need the same cleanup. A test should load each filter type from a stored row and check that the converted value matches. It should also check that a missing row yields null.